Each Robolectric test class repeats the same boilerplate. It has a @Before that calls reset(), local helpers such as one that hands an activity result back to its caller, and the three-step type-phone, type-password, click-login sequence. Nothing cleans up after a test, so network work a test leaves running can spill into the next test. The tests should share one per-test setup and teardown and common step helpers. That keeps each test short and stops one test from leaking into another.

Right now ForgetPwTest has a @Before that calls reset() and a private returnResult(from, to) that feeds a finished activity's result code and intent back through shadowOf(to).receiveResult. It also types the password, and the phone on the first attempt, and clicks tv_login_login by hand at every login attempt. PasswordTest and the worker tests repeat the same setUp. Nothing runs after a test, so calls a test started can land in the next one. Harness.reset() only answers them at the start of the following test, before it wipes state.

I'm moving lifecycle into Harness as a JUnit ExternalResource named App. Its before() calls reset() and its after() calls settle(). Each class then declares one @Rule field. A rule fits better than a shared base class because these runners are already fixed, and a rule can do teardown without every class remembering an @After. returnResult moves into Harness as returnTo(to, from), and callers must flip the argument order. The login sequence becomes signIn(login, name, password). For the second attempt it retypes the phone too, which is harmless because the field already holds the same name. ForgetPwTest still calls reset() in the middle of the test when it loops over roles, and reset() stays public for that.

Other test classes need the same edits: PasswordTest uses dialog() and open()/me() in place of ShadowDialog and UcSteps, and the worker tests switch to wildcard static imports. A test should check that the wrong password still shows "账号或密码错误" after the reset, and that the new one opens the role's main activity.